The tab navigation destinations (inventory, schedule, notification, products-required, WOLI and others) each call the helper that hosts a fragment inside a composable, and the helper that builds a tab-prefixed route, with different names and different parameter spellings. Some files use a free function for the route, some an extension, and the tracked-composable label argument is named differently from file to file. This makes the screens hard to read side by side and blocks removing the duplicate helpers. Every destination should use one shared fragment-hosting call and one route builder on the tab, with the same parameter names. Routes and screen behaviour must not change.

In the inventory destination, the route is built with the free function createTabRoute(tab, INVENTORY_ROUTE). That happens once for the addTrackedComposable route and once more inside each branch, where it is passed as the key the state manager uses to save and restore the hosted fragment. The fragment is hosted through composeFragment, which takes fragmentManager, stateManager, route, an init callback and an instantiate factory. The kill-switch branch, when FeatureFlags.inventoryTabViewModelKillSwitch is on, only builds a bare InventoryTabHostFragment. The other branch resolves an InventoryCompatViewModel through hiltViewModel, scoped to the owner that checkNotNull requires. It then injects that view model both into a fragment handed back by the host and into a freshly built one.

The problem is not a bug in this screen. It is drift across the module. Schedule, products-required, notification and WOLI each call an older helper with their own names: joinTabRoute as an extension or as a free function, parentFragmentManager versus supportFragmentManager, uniqueScreenName, routeId or entryId for the save key, and fragmentFactory or factory for the builder. I am moving every caller onto a single ComposeFragment with supportFragmentManager, composeFragmentStateManager, saveStateId, modifier, update and getFragment. Routes will come from tab.createRoute. The old import lines for composeFragment and createTabRoute then go away here.

I considered keeping the old names as thin forwarding wrappers so that each file could move later. That would leave several spellings in use, which is the thing I want gone, and the other destinations are moving together anyway. I also considered hoisting the route into a local val, as the schedule screen does. I am keeping the calls inline to limit this to a rename. The cost is that I have to make sure every occurrence produces the same string.

That string equality is the main edge case. The addTrackedComposable route and the saveStateId in both branches must stay identical, or saved fragment state will not match the destination. tab.createRoute(INVENTORY_ROUTE) should probably give the same result createTabRoute did, but I still need to check that before relying on it. The rest of the mapping is one-to-one. init becomes update with the same (_, fragment) shape, keeping the safe cast to InventoryTabHostFragment so that other fragment types are left alone. instantiate becomes getFragment. The comment explaining why both paths set the view model must name the new parameters. The screenName argument to addTrackedComposable stays as it is, since this file already uses the name the other files are being aligned to. I also need to search the rest of the project for remaining callers of composeFragment, createTabRoute and joinTabRoute before those helpers can be deleted.

A test should pin down that the inventory route string is unchanged for each NavTab. It should also check that, with the flag off, both a reused and a newly created InventoryTabHostFragment end up holding the compat view model. With the flag on, the fragment should be created with no view model assigned.